The scalar serializer streams byte arrays and Java-serialized objects as base64 through a set of in-project helper classes: a bridge class with the unclear name LyricLineLayout, an EncoderOutputStream, and a SaxWrappedException that carries a SAXException. Other serializers are moving onto the Apache XML-RPC and ws-commons types. This serializer should go the same way and use the shared ws-commons base64 encoding support. The XML written, including the byte[] and serializable elements, must stay the same. Callers must still see only SAXException, with any original SAX error passed through unchanged.

Today the byte-array case sizes a char buffer, with 1024 as a floor for short inputs. It wraps that buffer and the ContentHandler in a LyricLineLayout, then writes and flushes the bytes. A SaxWrappedException is unwrapped through its public saxException field, and any other IOException is wrapped in a new SAXException. The serializable case (code 11) does the same thing with a fixed 1024-char buffer. It layers an ObjectOutputStream over an EncoderOutputStream over the bridge, and closes the stream only on success, before the closing tags. These helpers are home-grown copies of what ws-commons Base64 already provides. Keeping them means the project maintains two encoders and ties this file to utility classes the rest of the serializers are leaving.

I'll construct a Base64.SAXEncoder with the buffer, a wrap size of 0, a null line separator, and the handler, and type it as Base64.Encoder. The zero wrap size matters. It should give unbroken base64 text, which is what the old bridge probably produced. That still needs a check against the old class before I depend on it. For the object stream, Base64.EncoderOutputStream replaces the local EncoderOutputStream. The exception mapping stays the same in shape: catch Base64.SAXIOException and rethrow getSAXException(), and wrap every other IOException. One order matters: SAXIOException is an IOException, so its catch has to come first. The NotSerializableException path still becomes a wrapped SAXException.

I could write a thin adapter that keeps the LyricLineLayout name and delegates to the library. That would only keep an unclear name alive and leave the custom exception type in place, so I'm calling the library directly. The buffer sizing, the start and end elements, and the close-before-end-tag order stay as they are. The header comment and the inline comment about the stream chain need their class names updated. The imports of the three util classes go, and the Base64 import comes in. Whether the util classes have other users, and can then be deleted, still needs a search of the project.

Tests should pin down the exact base64 text for a byte array longer than one buffer and for one much shorter, with no line breaks. They should cover a serializable object round-tripping through decoding and ObjectInputStream. A handler that throws a SAXException from characters() should surface that very exception instance, not a wrapper. A non-serializable object should give a SAXException whose cause is NotSerializableException.